When a saved sport record is opened to edit, the screen shows the kcal for a full hour next to the catalogue's period, not what was actually logged. A new duration set with the time picker is also not kept. The screen should show the record's own kcal and minutes, and save the chosen minutes.

For a sport (foodType 2) with weight 0, the record line is built from calcSportConsumeKcal(foodModel, 60f, 60), which is a 60-minute figure, paired with perIntake. perIntake is the library item's period, not the logged duration. So a 40-minute swim never shows its 40 minutes or its 333 kcal. The save path has the same mix-up: transformDietExerQuickAddSport sends duration_value from perIntake, so the minutes picked on the time picker are dropped. In that method I switch to recordVal, still sent only when it is non-zero. I also want the direct mapper to fall back to per_duration when per_intake is absent, so a sport's period isn't left at 0.

For the display I could recompute kcal with calcSportConsumeKcal(foodModel, 60f, recordVal). Instead I show recordCal and recordVal directly, so the screen matches what the server stored and avoids any rounding drift. The weight-non-zero branch stays as it is. A new record is meant to start at one catalogue period. Whether recordVal is actually set that way still needs a look.

The test should save a 40-minute, 333 kcal swim and check that its edit screen shows "333kcal/40分钟" beside "500kcal/60公斤/60分钟". It should then set 30 minutes and confirm the server keeps intake_value 30 and calorie 250. Finally it should reopen the record and check for "250kcal/30分钟".